When several work-experience entries are deleted quickly from the experience list, the wrong rows can vanish. Only one pending delete is remembered, and a reply can remove a row at a position that has since shifted. Each server reply should remove the exact entry it was sent for. If that entry is already gone, the reply should remove nothing rather than a neighbouring row.

Right now the delete dialog's click handler stores the adapter position in the shared field currentPosition. It then posts delWorkExperience with handlerDel, and handlerDel calls workExperienceListResp.list.remove(currentPosition) when the reply comes back. Because there is only one field, a second delete started before the first reply overwrites it. Both replies then act on the last stored index. Even with a single delete, any earlier removal shifts the list, so the saved index can point at another bean or go past the end.

I'll give each request its own small Handler that captures the bean being deleted. When the reply arrives, that Handler looks up the bean's current index with indexOf on workExperienceListResp.list, using -1 if the list is null or the bean is missing. It puts the index into currentPosition and then hands the message to handlerDel. That keeps the existing response parsing and the empty-list placeholder/footer logic in one place.

I considered keying a map on work_id or passing the position through the message. Resolving the index from the bean right before handlerDel runs is smaller and reflects the list as it is at that moment. It relies on indexOf matching the captured bean in the list, which should hold if BaseBean doesn't override equals oddly, but that still needs a look. handlerDel also has to skip the remove when currentPosition is negative, while still calling notifyDataSetChanged.

A test should fire two deletes before either reply arrives, deliver the replies in both orders, and check that exactly those two entries are removed. It should also deliver a duplicate reply and check that it removes nothing.